GrandHud's countdown callbacks post a Runnable class named c0_2 to the UI thread. The name says nothing about what the class does: running the bottom timer tick or hiding the hot prizes button. Readers have to open the class to find out. It should get a descriptive name so this HUD code reads clearly, with no change in behaviour.

Today GrandHud imports com.applovin.impl.sdk.c0_2 and constructs it in two places. The bottom timer's TimerTask posts it with kind 4 every second. The hot prizes countdown posts it with a fully qualified name and kind 9 once hpEndTime runs out. The class's own doc comment explains both kinds: 4 shows the seconds left and counts one down, and 9 hides the hot prizes button. Nothing in the name carries that meaning. I'll rename the class to something that describes a HUD countdown step and keep the owner/kind constructor exactly as it is. That keeps the change to a pure rename.

Splitting it into one class per kind would be tidier. But it would touch the run body and any other callers of the class, which still needs a look. The file move, the import in GrandHud and both call sites have to change together, including the fully qualified one. I also need to search the project for any other references to c0_2. There is no new logic, so a compile plus a check that the bottom timer still ticks and the hot prizes button still hides is enough.